Every caller of MyGsonUitl.fromJson has to cast the result to the class it just passed in, such as SpecialEntity, HotProductList or SpecialtyInformationEntity. The casts are noisy and only checked at runtime. Parsing should return the requested type directly, so callers are type-checked at compile time.

This adapter parses JSON into a SpecialEntity in two places: once from cached content and once from the response data in the network callback. Both places cast the result of MyGsonUitl.fromJson to SpecialEntity. That is probably because the helper is declared to return Object, even though it already receives the target Class. The cleaner fix is to have the helper return the type named by its Class argument, the way Gson does. The alternative is to keep the casts or add a wrapper per entity, and that only spreads the problem around.

I will give fromJson that typed signature and then drop the cast at each call site. That includes SpecialHotSearchAdapter, ShopGoodsCommentAdapter and the other callers. A leftover cast would still compile, so removing them is tidying, not a hard requirement. Runtime behaviour at these sites should not change. A null result stays null, and parse failures are still caught by the existing try blocks. A caller that assigns the result to a mismatched type now fails at compile time instead of throwing ClassCastException.

A test should parse known JSON through fromJson and check that the returned SpecialEntity exposes its goods list without any cast.